Error paths in the messaging role tracker still go through the in-house AppLogger facade. Other features are moving to Timber, so this code is inconsistent with them. Tagged error logging here should go through Timber like the rest, while failures keep reaching ErrorReporter.

Today, when the role fetch in ChatPrivilegedRoles comes back as ApiError, it calls AppLogger.tag(TAG) and then ErrorReporter.report(result.message). The role map is left untouched, because roles are only a hint. EmptyResult does nothing. The only reason to change anything is consistency. Sibling classes such as CylaRaChatManager, DocumentViewerViewModel, AccountSwitchCoordinator and LivestreamRepository are making the same switch from AppLogger (or its nested Logger/Logger2 variants) to Timber.tag. So this file should follow that pattern rather than keep a one-off facade.

I replace the call with Timber.tag(TAG). I import timber.log.Timber and drop the logging.AppLogger import. I move the reporting.ErrorReporter import to the top alongside the Timber import, as the other files do. The ErrorReporter call, its message argument and the error-handling behaviour stay the same. Once every caller is migrated, AppLogger may become unused, which still needs a look. A test should pin down that an ApiError still leaves the role map unchanged and still reports the message.